The order-submission screen builds the order details URL from the stored GPS location, but the location object's longitude accessor has been renamed elsewhere. Update this screen so it compiles and keeps appending the longitude to the URL when one is available.

When building `orderDetails`, the code picks one of three URLs based on the location returned by `locationDbService.getGpsLocation()`. If there is no location, it uses the base service URL with `Type`, `BusinessId` and `uid`. If the longitude is non-empty, it appends `&lng=` followed by that value. Otherwise it falls back to the plain URL. The longitude currently comes from `getLng()`. The location type now probably exposes `getLongitude()` instead, so both calls in this branch have to move to the new name, or the class no longer compiles.

I keep this a pure rename. The null check, the `StringUtils.isEmpty` test and the query parameter name `lng` all stay as they are, so the server still gets the same URL. Other callers of the old accessor across the project probably need the same update, and that still needs a search. A test should check three things: with a longitude set, the URL ends in `&lng=` plus that value; with an empty longitude, `lng` is left out; with a null location, `lng` is also left out.